The Viewer app's runtime clients each hard-code their own API base URL, and those URLs disagree with one another, so the app calls inconsistent hosts. The clients should all use the one API base URL configured for the build, so that each flavour and build type points at a single, correct backend.

ViewerProfileEditRuntime builds a VerifiedOwnerProfileEdit with a fixed base URL literal, an AndroidSessionStore's ownerPairStore, and SessionPairChanges::revision. Its siblings in the security package each carry their own literal for the same purpose, and those literals differ. The debug fixture checks in TestClearPlayback, NativePlaybackMediaRuntime and GuestPlaybackMediaRuntime parse a base URL and probably only allow fixtures when it is a loopback http address. Fed a fixed literal, they can never pass. The real cause is that the endpoint lives in source rather than in build configuration.

I am reading BuildConfig.CATALOG_API_BASE_URL, which I assume is defined per variant in the Gradle setup. That needs checking. I prefer it to a shared Java constant or a value passed down from the caller, because it lets dev builds point at a local server without code changes, and the rest of the app already reads BuildConfig. Every runtime that holds a literal needs the same switch, including the catalog clients and the FIRST key store. A test should confirm that the edit client gets the BuildConfig value, and that fixture gating follows it.